When calibration results are out of range and the user confirms cancelling, the confirmation window stays open and the caller is never told about the cancel. When results are in range, pressing OK closes the window but does not bring the parent window back. Both paths should close cleanly and restore the parent.

In the out-of-range branch, the confirm dialog's action disposes this frame and re-shows parent. It never disposes confirmFrame, so that window is left on screen. It also never runs cancelAction, so whoever opened the results frame cannot react to the cancel. I'll dispose confirmFrame first. After restoring parent, I'll run cancelAction when it is non-null, since a caller may not supply one.

The in-range branch uses a DisposeAction for OK. That only disposes this frame, so parent, which was probably hidden when this frame opened, stays invisible. I considered extending DisposeAction. An inline AbstractAction that disposes and re-shows a non-null parent is simpler and matches the cancel handler. It should not call cancelAction, because accepting good results is not a cancel.

Tests should check that confirming a cancel closes both windows, makes the parent visible and calls cancelAction exactly once. They should check that a null parent or null cancelAction causes no failure. They should also check that OK re-shows the parent without calling cancelAction.